The map-point picker result is matched by the bare number 13423 in more than one place, including the map fragment and the service object details activity. Nothing ties these checks to the code that launches the picker. If the code changes in one place, the picked point is quietly ignored. All handlers should refer to one shared, named request code.

Right now the onActivityResult branch in BaseMapFragment matches a picked point when the result is not RESULT_CANCELED and requestCode equals the literal 13423. It then reads the "POINT" extra and sends it to the view model of the layer-object details fragment. ServiceObjectDetailsActivity has its own copy of the same literal check. Only a comment explains what 13423 means. The request code belongs to the layer-object details flow, so I am naming it BaseLayerObjectDetailsFragment.REQUEST_GEOMETRY_LOCATION_CHANGE on its companion and referencing it from both handlers. I could give each class its own private constant, but that keeps two values that can drift apart.

The value has to stay 13423. That way any caller that still launches the picker with the literal keeps matching. I still need to check where the picker is started and move that call site onto the constant too. Behaviour is otherwise unchanged: cancelled results are still ignored, and so are results without a point. A test should confirm that a non-cancelled result carrying the constant as its request code still reaches the view model.